The test classes for the first-play flow, the loading screen, the map and the play screen switch game screens using bare numbers like 4 and 2. A reader has to remember what each number means. Their doc comments also still refer to old job and issue numbers that mean nothing in the code. The tests should use the game's named screen states and describe only the behaviour they check, so they read clearly and stay correct if state numbers are ever reorganised.

The tests change screens by calling setST with bare values and then compare MyGameCanvas.gameStatus against the same bare values. In FirstPlayTest, the newbie-gift test checks whether gameStatus is 4 and, if not, calls setST(4) to reach the big map. Only the surrounding text makes it clear that 4 is the map. The other tests do the same with 2 for play. I want every use of the map and play states in these tests to go through the named constants in com.belreno.pak.GameState, ST_BIGMAP and ST_PLAY. That needs a GameState import in each test class. Another option is a local constant in each class, but that would copy the meaning four times and could drift away from the game's own definition.

The doc comments open with "Job 6:", "Job 17:", "Issue 12:" and similar tags. Those numbers point nowhere in the code, so I drop them and keep only the behaviour sentence. LoadScreenTest's header refers to the loading state by name as ST_LOADD instead of "state 11", though that test still has literal 11s and a literal 2 in its assertions. The tests should behave exactly as before: the same states, the same waits, the same assertions. That holds only if GameState's constants equal the numbers they replace, so I should confirm those values before relying on them.